The host entry tests carry their own copy of a form view that keeps its page cache in memory and records visibility, plus their own helpers for building and saving data rows. The dispatch host example already has the same view and helpers, but keeps them private, so the two copies can drift apart. Separately, the test for an HPFS template bill with no action only checks that the saved bill number is still non-empty, which says nothing about what the handler did. I want the tests to share one set of these helpers and the rejection test to check that the handler left no change info on the bill.

At present the test class defines a private static CacheView that implements both IFormView and IPageCache. It returns itself from getPageCache, stores visibility from setVisible, and keeps cache entries in a HashMap. HostTestSupport has its own obj and save: obj builds a DynamicObject of a fresh DynamicObjectType and sets the key/value pairs, and save also calls HRBaseServiceHelper.saveOne. DispatchHostExample already has a MapFormView with the same shape, holding a cache map and a visible field, and obj and save helpers with the same bodies. All of them are private, and that is the only reason the tests copied them.

I will not keep two copies in step. I will make the example's MapFormView public, with public cache and visible fields so assertions can read them directly, and make obj and save public with short comments. Then HostTestSupport's obj and save just delegate to DispatchHostExample, which lets it drop its DynamicObjectType import. The test drops CacheView and imports MapFormView. retryButtonFollowsTheDevParameterAndTheCache keeps its assertions on view.visible and view.cache, because the field names match. Dropping CacheView leaves the Map, IFormView and IPageCache imports unused, so they go. HashMap probably still has a use elsewhere in the file, so I leave it. I could instead move the view into HostTestSupport, but the example is the living reference for how a host wires these pieces, so it should own them.

The assertion in hpfsTemplateRejectsBillWithoutAction is weak. Reloading the bill and checking that billno is non-empty only proves that save worked. It says nothing about setPerChgInfo. What matters after the throw is that the handler did not half-fill the bill, so I assert that bill.get("perchginfo") is null on the in-memory object passed in. This probably depends on obj never setting perchginfo, and the bill here only gets id, billno and startdate, so an untouched bill reads null. The message check on "DP-1" stays. I will also use the statically imported assertThrows in place of the fully qualified call, and swap the unused assertFalse import for assertNull.

Some of the neighbouring work is beyond the test itself. IPersonalChangeExternalService gains saveBatchPersonAttach taking a list of PerChgBizInfoNew. PersonalChangeExternalService implements it through InvokeHandler using the same cloud, app and service ids, and those constants become private. The handler presumably uses this to hand over the change records, so its behaviour and the test fakes behind it still need a look to be sure the retry and sync-task tests still line up.

The tests should pin down three things. The rejection throws with the bill number in the message and leaves perchginfo unset. The retry helper sets visibility from the dev parameter and writes "true" into the page cache under the parameter key. And the shared helpers behave the same for tests and example.